The page-loading code in HomeFragment holds its list of wallpaper page URLs in an array called strArray. That name says nothing about what it holds, which makes the fetch loop harder to read and maintain. The variable should have a descriptive name, with the fetching and parsing behaviour left exactly as it is.

In HomeFragment, the background loading step builds a fixed array of bizhizu page URLs. It loops over it by index, fetches each page with Jsoup, and selects the li items under div.listM. The array is named strArray, which only states its type. The comment above the loop explains page ordering and why imageUrls and bigImageUrls stay index-aligned, and a reader has to work out that strArray is the page list. A name like pageUrls makes the loop say what it iterates over. HotFragment has the same pattern with the same vague name, so it should be renamed the same way there.

This is a local rename only. The URL list, the selectors, the loop bounds and the order of the fetches all stay unchanged. Both the declaration and the two uses inside the loop, the length check and the Jsoup.connect argument, must be updated together so it still compiles. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is the main check.